The config-loading callbacks in the root activity are not tied to the activity that started them. When the activity is destroyed and recreated, for example on rotation, a download thread from the old instance can still signal the end of loading. The signal reaches whichever instance is current, which can end the intro early or twice. The destroyed activity should stay silent. Separately, the intro always holds for a full 4000 ms after loading finishes, even when loading already took most of that time. The intro should last about 4000 ms in total, counted from when loading began.

Today `handlerLoadCfg` is a static field. Each `onCreate` replaces it with a new anonymous `Handler` whose `handleMessage` calls `onSignalEndLoadConfig(msg.what)`. Both background threads, the initial config load that sends 1 and the daily refresh that sends 2 when more than 86400 seconds have passed, read `handlerLoadCfg` only when they finish. A thread started by an activity that has since been destroyed therefore posts to the newest instance's handler. That instance gets an end-of-load signal it never asked for, possibly before its own load is done. The static field also keeps a handler, and through it the activity, alive after destruction, because `onDestroy` clears `BaseServicePush.mainActivity` but leaves this one in place.

My fix ties the handler to its own instance. I make the field non-static. Each thread copies the current handler into a final local before it starts and posts to that copy, so its message goes back to the instance that launched it. `onDestroy` sets the field to null. `handleMessage` only acts when `handlerLoadCfg == this`, so a message arriving after destruction, or after the field has been replaced, is dropped instead of driving `onSignalEndLoadConfig` on a dead activity. I considered making the thread check liveness before sending, but the thread can't know that reliably. Checking on the UI thread at delivery time has no race with `onDestroy`, which runs on the same thread. Copying into a local also avoids a null pointer in the thread once the field is cleared.

For the intro, the zero-distance `TranslateAnimation` exists only to hold the view on screen before the slide-out in `onAnimationEnd`. I want it to use `delta_animation`, the time still left of the 4000 ms since loading began, instead of a fixed 4000 ms. I need to check how `delta_animation` is computed. If loading runs past 4000 ms it must not go negative, because `setDuration` rejects negative values; it should be clamped to zero.

A test should recreate the activity while the initial load thread is still running. Only the new instance's own signal should trigger `onSignalEndLoadConfig`, and the old instance's message should be ignored. Messages arriving after `onDestroy` should do nothing. For the animation, a slow load should give a shorter hold, and a load longer than 4000 ms should give a hold of zero rather than a crash.